The privacy-policy link on the permission screen starts the web page screen by a class name written as a string and fills in its extras by hand. It should go through that screen's own typed entry point, so a rename or a change to its extras breaks the build instead of the link.

Right now PrivacyLinkListener builds an Intent with setClassName pointing at "com.work.onlineschool.views.web.HtmlActivity". It copies the "url" and "title" extras by hand, and its comment says HtmlActivity is only named, not linked, until it compiles. HtmlActivity can now be referenced, so the string route is just a liability: a misspelled class name or extra key fails only at runtime, and the extras can drift away from what HtmlActivity.start sets. I'll import HtmlActivity and call HtmlActivity.start(activity, "隐私政策", url) instead. That matches the comment's claim that these are the same extras. Note that the argument order is title, then URL.

The same workaround sits in UserAgreementLinkListener, and in NormalLaunchConsumer and ShowPerPermissionListener for MainActivity, so they move to the typed calls at the same time. A check should confirm that tapping the link opens HtmlActivity with the privacy URL and the title "隐私政策".